The screen-helper utilities that many fragments depend on have names nobody can read. A call like b0_2.l(resources) gives no hint that it asks whether the wide/landscape layout is active. b0_2.n hides a small-screen check, and b0_2.f hides "get the hosting MainActivity". Reviewing or changing layout branching in DonateFragment and its siblings means looking up the helper every time. We want the helper and its three functions to have descriptive names used consistently at every call site, including fully qualified ones and comments, with no change in behaviour.

DonateFragment picks its navigation and head fragments by calling b0_2.l on the activity's resources. When that returns true it uses LandscapeBackFragment and HeadLoggedInLandscapeFragment. Otherwise it falls back to BackButtonFragment, or to LoggedInNarrowFragment when b0_2.n is true, or else LoggedInHeadFragment. canPop returns the negation of b0_2.l, and the comment there says popping is allowed only in portrait. That comment tells me l means "wide/landscape layout". n clearly picks the narrow variant, so it is a small-screen check. f(fragment) returns something nullable on which showErrorMessageDialog, handleBackNavigation, pushEntryWithCallback and showDonateDialog are called, so it resolves the fragment's MainActivity.

The problem is purely readability. The logic is right, but every branch reads as an opaque letter. So I rename the object to ScreenHelpers and its functions to isWideLayout, isSmallScreen and mainActivity. These names describe what the call sites already rely on. I considered leaving the helper in place and adding readable wrappers, but that leaves two names for one thing. I also considered inlining the checks into each fragment, but that would duplicate resource logic across many files. A straight rename keeps one implementation and changes nothing at runtime.

I keep the existing package, com.android.billingclient.api, and only rename the object and its members. Moving it would widen the change, and other code may import it from there. Some call sites in DonateFragment use the fully qualified name and others use the import. I update both forms and keep the mixed style rather than normalising it, so the change stays mechanical. Comments that mention the old name have to change too. IngameAddFriendsFragment has one explaining why the combined hasBack-and-wide case is tested first, and it must read isWideLayout.

The rename has to reach every user in the project, not just the files I have open: AuthenticationFragment, IngameAddFriendsFragment, ScanCodeFragment and the helper's own declaration. I'll search for both "b0_2" and the qualified form so nothing is left that fails to compile. Since Kotlin resolves these statically, any miss shows up as a build error rather than a silent behaviour change. That is the main safety net.

For testing, nothing new needs pinning beyond what the behaviour already is. A useful check is that DonateFragment's entry returns LandscapeBackFragment and HeadLoggedInLandscapeFragment with canPop false when the wide layout is active. In a non-wide configuration it should return BackButtonFragment with canPop true, and the head fragment should be LoggedInNarrowFragment or LoggedInHeadFragment depending on the small-screen check. If such tests exist they should pass unchanged. Otherwise a resource-qualifier based test would guard the branching against future edits.